The chat screen misbehaves in two cases, and it does so in both the global chat and the team chat. Several messages can arrive while the screen is in the background. When the user comes back, they should appear after the existing history, oldest first. Separately, if the user rotates the screen before the first page of messages has loaded, that page should still appear once it arrives. The list should not stay empty. Both cases are common on phones, and the chat should show the conversation in the right order without gaps.

The test class already has an open(type) helper. It builds ChatActivity with the "type" extra, runs setup() in one go, idles the backend and grabs the recycler. Both new scenarios need finer control over the activity lifecycle. One pauses and resumes the screen. The other creates, starts, resumes and recreates it before the backend is allowed to answer. So I'll pull the builder out into a screen(type) helper that returns the controller, and have open reuse it. Otherwise the intent construction would be duplicated.

For the away case, the test writes an old message, opens and idles, and pauses. It then writes two messages with increasing timestamps and resumes. It expects the list to read old, a, b. The likely failure is that a batch of new documents delivered together gets prepended or inserted newest-first, so the test should assert the exact order, not only that the messages are present. I deliberately don't idle after resume: the expectation is that whatever the resume path does synchronously already yields the right order. That may need checking against how the listener re-attaches.

For the rotation case, recreate happens while the first query is still pending. After idling, the new instance must show the single message. The risk is that the pending result is delivered to the destroyed instance, or is dropped by some "already loading" guard, and the new instance never asks again. Both tests loop over type "0" → global_chats and "1" → team_chats, because the two rooms probably share the code path but could diverge. Similar rotation and restore cases are being covered on the profile and notification screens.